In ProfileFragment's news-loading loop, each JSON row is assigned to a throwaway local before being added to the list. Fold that into one statement so the parsing loop reads more simply. Nothing the user sees, and nothing about how news is parsed, should change.

Inside the loop over the response array, each JSONObject is turned into an AllNews by reading news_id, source_id, source_logo, title, url, date_time, media, view, comment and summary. The result is held in a local called currentItem, which is used only once, to call arrAllNews.add. The local adds a line without adding meaning, so I'll pass the new AllNews straight to add.

Behaviour stays the same. The constructor runs inside the same try block, so a missing key still throws JSONException before anything is added. The existing catch still prints the stack trace and checks getActivity(). The field order passed to the constructor has to stay exactly as it is. Other changes in the project may need a separate look, but nothing else depends on this local. A test would feed a small JSON array, including one row missing a key, and check that arrAllNews holds the same items in the same order as before.